In the kids edition's sign-up parent-phone step, a kid who completes the membership purchase is still stuck on the step: the parent's phone never gets a code. A paid purchase should move the step on to phone verification; an unpaid one should not.

When the kid is not yet granted phone binding (isBindPhoneGranted), StepHandler launches JTRxVipPurchase's purchase flow with the "parentPhone"/"signup" source. It maps the answer to a Boolean by checking getResult() == 1. The comment justifies that by pointing to the other parent-phone step. But the purchase page answers with -1, which is RESULT_OK, for a completed purchase, as JTPurchaseResult carries it. So a real purchase maps to false, and the step never advances. I'll compare against -1 and rewrite the comment to name RESULT_OK and JTPurchaseResult, so nobody copies 1 again. The other parent-phone step that the comment cites probably has the same wrong check and still needs a look.

Edge cases: a cancel or any other code must still map to false, so the step stays put. The already-granted path still returns TRUE without opening the purchase page. A test should drive the kids sign-up screen through these cases. If the purchase page answers -1, a sendCode request follows. If it answers anything else, no code is sent. After the code is sent, only a code the server confirms binds the parent's phone.